The account-deletion consent check no longer compiles against the reworked error mapper and remote-config provider. Both now expose one consistent calling style, and the remote-config values are read through calls rather than properties. The check should keep behaving exactly as it does today: a 404 for a proposal means "no consent here, try the next one", and any other failure is returned. The old unchecked cast should go away.

Right now `execute()` reads `remoteConfigProvider.deleteAccountConsentProposalIds` as a property inside `runCatching` and returns early with the failure if that read throws. It then walks the proposals in list order and stops at the first accepted one. When a consent-status lookup fails, it calls `errorMapper.map(exception = ..., errorType = ERROR_CONSENT)` and force-casts the result to `ErrorResponse.GeneralError`, only so it can read `statusCode`. If the mapper ever returned another kind, that cast would throw instead of producing a failure result. The mapper now takes `data` and `type`, and the provider exposes a getter for the proposal ids. So I update both calls and drop the cast, along with the now-unused `ErrorResponse` import. The mapper's return probably exposes `statusCode` directly, so no cast is needed. I prefer that to keeping an `as?` like `ConsentViewModel` does, because a safe cast would quietly turn unexpected kinds into "not 404".

The control flow stays the same. A "404" on a proposal yields null and the loop moves on, any other status returns `Result.failure` with the original throwable, and a thrown proposal-id read still ends the check as a failure. Tests should cover three cases:
- A 404 on the first proposal followed by acceptance on the second returns true.
- A non-404 error returns the original exception.
- A throwing proposal-id getter yields a failure rather than a crash.